The location service keeps two Firebase references and their listeners in fields named tripRef1/valueEventListener and tripRef2/valueEventListener2. The names say nothing about what each one watches: one follows the driver's "userdata" node and the other the driver's "assigntrip" node. Anyone reading or changing the teardown code in onDestroy, or the self-removal inside each listener, has to trace back to where the references are built to know which is which. Please rename these fields so each name states which node it watches. Behaviour must not change.

Right now the service holds four fields for its Firebase subscriptions. setFirebaseListiner builds a reference to "userdata/" plus the stored DRIVER_ID and keeps it in tripRef1, with its listener in valueEventListener. newtripFirebaseListiner does the same for "assigntrip/" plus DRIVER_ID and keeps the result in tripRef2 and valueEventListener2. Each listener removes itself from its own reference when running is false. In onDestroy, after the location client is disconnected, both listeners are removed before the restart broadcast goes out.

Nothing here is broken at runtime. The trouble is readability. Both references are called "trip" refs, but only one of them points at trip data. The numeric suffixes on the listeners make it easy to pair the wrong reference with the wrong listener, for example calling tripRef1.removeEventListener(valueEventListener2). That call would compile and silently leave a listener attached. Naming each reference and its listener after the node it watches makes any mismatched pair look wrong at a glance.

I'll go with userDataRef and userDataListener for the "userdata" subscription, and assignTripRef and assignTripListener for the "assigntrip" one. Each pair then shares a prefix, so its reference and listener read as one unit. I could also pull the two near-identical setup methods into one helper that takes a path. That would change structure and behaviour paths, though, and the bodies of the two onDataChange handlers probably differ in what they broadcast. A pure rename keeps the risk near zero. I'm also leaving the misspelled method names setFirebaseListiner and newtripFirebaseListiner alone, since other places in the service may call them and renaming them widens the change.

The rename has to cover every use: the field declarations, the assignments in both setup methods, the two self-removal calls inside the onDataChange bodies, the addValueEventListener calls, and the two removals in onDestroy. The fields are package-private, so I should still search the project for outside references to tripRef1, tripRef2, valueEventListener or valueEventListener2 before relying on the compiler alone. There is one existing edge I won't touch. onDestroy calls removeEventListener on both references without a null check, so if the service is destroyed before either setup method has run, that call would fail. That is a separate concern from naming and deserves its own look.

For verification, I don't need a new behavioural test, because behaviour does not change. A clean build confirms that no old name is left behind. A quick manual run should also show that starting the service attaches both listeners, and that stopping it detaches both.